The card presenters call Glide and leanback through single-letter names: `Glide.f(context)`, `viewHolder.a`, `.p(url)`, `DiskCacheStrategy.a`, `RequestOptions.A(...)`, and so on. Nobody can tell from these what a call does. They probably do not match the libraries' published API either, which makes the presenters hard to review and fragile when the dependencies change. I want the request entry points, the holder's view access and the cache and transform options written with the libraries' public, named calls, across all the card presenters. Card binding must behave exactly as it does today.

In this presenter the constructor gets its request manager from `Glide.f(context)`. Both `c` and `e` reach the card view through `viewHolder.a`. In `c`, every image load starts with `.p(...)` on the request manager, with `.o(...)` for the numbered rank badges, or with `.n(placeholderDrawable)` for the default rank badge. The partner logo loads pass `DiskCacheStrategy.a` and end with `.J(partnerLogoImage)`. The rounded poster options are built with `new RequestOptions().A(new RoundedCorners(...))`, using `margin_default_6`. Reading it, I have to guess each time whether `a` is the view field or something else, and whether `A` is a transform or an apply.

I map each of these to the call it stands for. `Glide.f(context)` becomes `Glide.with(context)`. `viewHolder.a` becomes the public `view` field on leanback's `Presenter.ViewHolder`. `.p(url)` becomes `.load(url)`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `RequestOptions.A` becomes `transform`, and the two partner-logo `.J` calls become `.into`. The `.n(placeholderDrawable)` in the default branch of the rank switch is probably the drawable overload of `load`, so it becomes `load(placeholderDrawable)` with the same argument. I considered keeping the letters and adding comments, but that still leaves the code depending on names that probably are not in the public API. Using the real names also makes this file match the sibling presenters.

I keep the scope narrow. The chained calls after `load` (`.t`, `.h`, `.m`, `.a`, `.M`) stay as they are in this pass, and so do `imageLoader.o(R.drawable.new_badge_10)` in the rank cases and the `.J(...)` on the main poster and rank image. Each of these still needs its own look before it can be renamed safely. The overrides `c` and `e` also keep their names, because they have to match the base `Presenter` signatures. Renaming them means checking the base class first.

The same pattern appears in `CardPresenter`, `PosterCardPresenter2` and `PosterCardPresenter5`, so they change together. In those files, `RequestOptions.m(drawable)` used on its own becomes `placeholder(drawable)`, and `DrawableTransitionOptions.b()` becomes `withCrossFade()`. Other presenters probably share the pattern and need the same review. The edge cases are the values carried through the renames. The logo from the files-dir path and the resolved partner icon must still use the full disk cache and the placeholder. The poster must keep `FIT_XY` and the `margin_default_6` corner radius. The default rank branch must still show `placeholderDrawable`. The unbind path in `e` must still reset the poster through `viewHolder.view`.

A test should bind a channel `Card` and check four things: the partner logo request targets `partnerLogoImage` with `DiskCacheStrategy.ALL`, the poster request uses the URL resolved by `OttSdkUtils.resolveImageUrl` with rounded corners, an unrecognised rank falls back to the placeholder, and unbinding resets the poster to the placeholder. Passing these confirms the rename kept card binding unchanged.